When I edit tables in the table grid, the edits cannot be undone. A rename with a unique name builds the rename command and never runs it, so the new name does nothing. Comment and table-option edits are written straight onto the table and never reach the command chain. I want a rename, a comment change and a table-options change to each take effect and to be undoable like other edits.

In TableTableDriver's update path, a non-duplicate name makes a RenameIdf with the schema, table, old and new names, and CommandChain.getInstance(). It sets the database rename manager on it and then drops it. Nothing calls it, so the rename never happens. Since the chain goes into the constructor, calling actionPerformed on the command should probably be enough to run it and record it for undo. I should confirm that RenameIdf really registers itself with the chain when it runs. Comment and table options go through table.setComment and table.setTableOptions directly, which skips the chain.

For those two I want a single chained command, UpdateTblProps, that takes the table, the new comment and the new options. I only run it when at least one of them differs, so a single undo restores both fields and a no-op save adds nothing to the history. Both values must still be non-null, because equals is called on them. A duplicate name still shows the error and still lets the comment and options through. SchemaTableDriver needs the same fix. Tests should check that the rename takes effect and then undoes, that one undo reverts comment and options together, and that saving with nothing changed leaves the chain empty.